The horizontal bar in the saving dialog never advances while a recording is written out, so users can't see how far the save has got. The dialog should show the actual percentage written as the save proceeds.

SavingProgressDialog builds a cancellable ProgressDialog in horizontal style, but nothing ever sets its progress. The writer, DataOutputConsumer, already posts messages through progressHandler carrying the bytes written in arg1 and the total expected in arg2. So the counts exist, yet nobody turns them into a value the dialog displays. I'll have the consumer compute 100.0 * totalWritten / totalExpecting and put it in the message's data Bundle under a shared public key, VALUE, on the dialog class. That way the writer and the handler agree on one name. Packing a percentage into arg1 would mean giving up the raw counts other code may read.

On the dialog I add setPercent(double). It fetches getDialog() and calls setProgress with the truncated int. It does nothing when the dialog is null, for example before it is shown or after a configuration change has torn it down. Whichever handler receives these messages still has to read the value and call setPercent; I need to find and wire that up. A test should save a recording and confirm a ProgressDialog appears and the file is written, as SaveAndShareTest does.